Nothing checks that a SharedMessage header keeps its info text when it is written out and read back. The header stores the info after the title, and if that order or the parsing slips, diagnostic messages quietly lose or mix up their info. I want a regression check in the diagnosis job tests to catch that.

SharedMessage.MessageHeader has a fixed header, a title and an info field. It serialises itself with writeBuffer into a Netty ByteBuf and is rebuilt by the static parse(bytes, offset, length). The test name reflects my understanding that info is laid out after the title, so getting it back right depends on the parser reading past the title correctly. I don't know of a failure today, but nothing in DiagnosisJobsTest guards this. A round trip is the cheapest way to pin it down.

I'll build a header with a fresh SharedMessage.Header as the fixed header, because writeBuffer probably needs one. I'll give it the distinct values "Title" and "Info", so a parser that reads the wrong field, or stops at the wrong point, returns the wrong string rather than the right one by chance. Then I write to an unpooled buffer, copy it out with ByteBufUtil.getBytes, parse the whole array from offset 0, and assert that getInfo equals "Info". I'll use the Netty classes by their full names and only import SharedMessage. No production code changes.